In the trends list, recycled rows show leftovers from whatever item they held before. An article trend that has no article link keeps the previous row's icon and title. A trend whose text takes the non-collapsed path can keep the earlier row's background, and outside the trends screen it can stay stuck at one line. Every row should show only its own data, however views are reused.

The article holder's bind loops over trends.getLinks() looking for a type 3 link and assigns it to the article field. When no such link exists, the field keeps the previous item's value, and linkIcon and linkText are never touched. I'll reset article to null before the loop. When it stays null, I'll set the default image (img_default, the same placeholder displayImage already uses) and clear the text. A null check alone is not enough, because the reused views would still show stale content. It needs a look whether any click handler reads article and can now see null.

In the content branch, one path sets a background, max lines of 1 and a click listener. The else path only posts TextLineCountTask. I'll clear the background there. When the context is not TrendsActivity, I'll also restore unlimited max lines, since that screen probably sets its own limit elsewhere. The click listener is probably reset later by TextLineCountTask, but that still needs checking. A test should bind a recycled view first to an item that collapses, then to one that doesn't, and check the background and line limit. It should also bind an article trend with no type 3 link after one that has it.